The calculator screen test still looks up the shared settings object through the old short-named class-reference helper. The rest of the project now uses the standard Kotlin runtime classes for this. The test should follow that convention, so it stays readable and keeps resolving the same binding after the migration.

In CalculatorScreenTest, the settings() helper asks the Koin-style container (b.e.a.d.m().c().c().a) for b.d.a.b_2. It passes a class reference built by l.q.b.m_2.a(b.d.a.b_2.class) and no qualifier or parameters. The module files, such as AppModuleDefinition and PrefsInitializer, are moving from the l.q.* helpers to kotlin.jvm.internal.Reflection, Lambda and Function types. So the registration key for b.d.a.b_2 is now made by Reflection.getOrCreateKotlinClass. If the test keeps the old helper, it is out of step with the bindings it resolves. It could also stop compiling if those helpers are dropped.

The smallest fix is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass(b.d.a.b_2.class) in settings(). The null qualifier and parameters stay as they are, and so does the cast. Lookup probably relies on KClass equality, so using the same factory as the registration keeps the key matching. The existing tests that go through settings() already check this: if resolution breaks, they fail.